The `CommentService` interface declares parameter names and orders that do not match how the methods are actually used. `like`/`unlike` list the user before the comment, and `listLikedRecord` names its filter `commentId`. The root listing methods take `bizId, bizName, …, lastId`, and `getUserThread`/`getUserChildren` call their paging argument `limit`, all with Javadoc to match. Because most of these arguments are plain Strings or ints, anyone coding against the interface can pass values in the wrong slot and the compiler will not complain. The interface should describe the real contract.

Right now the `CommentService` signatures say `like(userId, commentId)` and `unlike(userId, commentId)`. The listing methods are `listFlatRoot(bizId, bizName, offset, lastId)` and `listNestedRoot(bizId, bizName, offset, lastId)`, with Javadoc describing a "last id of the previous page". `getUserThread` and `getUserChildren` take an int named `limit`, which `getUserChildren` documents as page size. Those names probably reflect an earlier design and not what the implementations and controllers do. Java ignores parameter names across interface and implementation, so the drift never fails a build. It only misleads readers, and for swapped same-typed Strings it invites real bugs.

I am fixing the declarations themselves. Renaming is not enough where the order is wrong. `like` and `unlike` become `(commentId, userId)`. The root listings become `(bizType, bizId, offset, currentUserId)`. `listLikedRecord` filters by `userId`, and the paging int is `offset` with Javadoc updated to match. The alternative of adding comments warning about the mismatch leaves the trap in place.

The risk is that reordering String parameters silently changes meaning for every positional caller. I need to check each caller of `like`, `unlike`, `listFlatRoot` and `listNestedRoot` and confirm it passes arguments in the new order. I also need to confirm the implementing classes already use this order, and align them if not. The same sweep applies to the related services' `markSiteRead`, `updateByBizId`, `createIfDifferent` and `getSystem`. Tests should do three things. First, like a comment and assert the stored record carries the right comment and user ids. Second, list roots with distinct `bizType` and `bizId` values so a swap would return nothing. Third, check that `offset` advances paging and does not cap the page size.